The login model's interface no longer matches the updated session library it sits on. It accepts a missing server even though no login, check or main-server switch can happen without one, and it requires a login option. Its contract should state the real requirements, so callers get type errors instead of runtime surprises.

Today every entry point on SimpleLoginModel except doLoginMain takes QCL_Server?: the doLogin overloads, doLoginCheck and changeMainServer. The LoginOption argument, by contrast, is non-null. The session library underneath has moved on. LoginOption fields are now named stationTypeList, appUUID, forceVerify and setMainServerOnLoginSuccess, and checkSessionAsync is called with just the server. So the model has to be brought in line with it. I am making the server non-null across the interface, because none of these paths makes sense without a server. Pushing that to the type lets me drop null handling in the implementation. I am making option nullable instead, so a caller can defer to the library's defaults. I am also renaming the boolean in the two other doLogin overloads from isRelogin to forceChangePassword.

In SimpleLoginModelImp, I update the LoginOption constructions to the new field names and simplify the checkSessionAsync call. I still need to look at how that boolean reaches LoginOption there. The overload currently feeds it into reLogin, so the implementation's parameter names and the meaning the rename implies need reconciling. Kotlin also warns when override parameter names differ. Callers that pass nullable servers will now fail to compile and must resolve the null themselves. A test should pin that doLogin with a null option still logs in, and that changeMainServer sets the main server on success.